The UI callbacks, such as the equalizer's back/close action, preamp changes, composer navigation and the player/permission listeners, are typed with our own callback interfaces. They should use the standard Kotlin function types instead, so that Kotlin lambdas and Kotlin-side code can be passed in directly without adapters.

PreampChangeHandler implements two in-house interfaces. The no-argument invoke() is the header's back action: it reads panel.onClose and calls it if it is set. The two-argument invoke(value, commit) handles preamp slider changes. Because EqualizerPanel.onClose, LibraryView's listeners and ComposerScreen's callbacks are all typed with these custom interfaces, nothing outside this hand-written family fits them. A Kotlin lambda does not. The simplest fix is to retype everything onto kotlin.jvm.functions.Function0 and Function2, which have the same shapes. I'm not keeping the old interfaces as subtypes of the Kotlin ones, because that would still force callers onto our types.

This has to happen in one sweep. EqualizerPanel.onClose and its getter and setter, LibraryView's listener fields and accessors, ActionCallback, ActionCallback2 and DownloadCallback all move together. Otherwise the field types and the implementers won't line up. The Consumer users switch to java.util.function.Consumer. Any leftover imports of the old types elsewhere still need a look. A test should pin down that the back action still calls onClose when it is set and does nothing when it is null, and that the slider overload still applies the value.